The ad adapters turn their log tags, log messages, map keys and error message prefixes into text through a shared helper. That helper is referenced under different packages from file to file: some adapters import it from `crypto`, others from `codec`. Its name also suggests decryption when all it does for callers is produce plain strings. I want every adapter, including the interstitial adapter provider, to use one consistently named string-decoding helper from a single package. Logged text, error codes and error messages must stay exactly as they are today.

Today `InterstitialAdapterProvider` imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` wherever it needs text. That covers the `LOG_TAG4` constant on `NetworkInterstitialAdapter`, and the tag and message pieces in every `ATInterstitialListener` callback: loaded, load fail, clicked, close, video start, video end, video error and show. Some of those results are joined with runtime values such as `adError`, `atAdInfo`, `entity`, `adError.getCode()` and `adError.getDesc()`. Others become the message prefix on `AdError2.of(1000008)` and `AdError2.of(1000012)`. What each call returns is whatever the helper produces for its two byte arrays, and this work does not change that.

The problem is naming and location, not behaviour. `AtBannerAdapter` also imports the helper from `crypto`, but `NativeAdapter` and `TakuInit` import a class of the same name from `codec`. Two import paths for one concept make it unclear which class is meant and make the code harder to move around. The verb `decrypt` also describes the helper poorly from a caller's point of view, since callers only want a readable string back. I want one canonical home, `decoding.StringDecoder`, with a `decode` method taking the same two byte-array arguments.

The code suggests a couple of alternatives. One is to pick either `crypto` or `codec` and point everything there. That still leaves the misleading name, and it effectively picks a winner between two packages whose contents I would first need to compare. Another is to keep `StringDecryptor` as a thin delegating alias so call sites can migrate gradually. That keeps both names alive indefinitely, which is the confusion I am trying to remove. The usages are purely mechanical, with the same argument shape everywhere, so renaming every call site in one pass is cleaner. Whether the old `crypto` and `codec` classes can then be deleted still needs a look across the rest of the project.

In this file I swap the import and rewrite each `StringDecryptor.decrypt` call to `StringDecoder.decode`, keeping the arguments and their order identical. I also keep each call's position inside the string concatenations. The surrounding logic must be left alone: `notifyFailure`, `reportFailure`, `notifyClicked`, `handleClose`, the ad status check after loading, and the `showAdInfo` assignment. `LOG_TAG4` is a static final initializer, so the new class has to be loadable and must not throw at class init; otherwise the nested adapter class would fail to load entirely. No stale import of the old class should remain here, or the file may keep a dependency I intend to drop.

The same rewrite applies to the banner adapter, the native adapter, `TakuInit` and the other adapters that use the helper. The `codec` importers matter especially, because if the two old classes ever behaved differently, moving them onto one implementation is where a difference would show up. I should confirm that the new `decode` returns the same strings as both old `decrypt` variants for the same inputs before relying on it.

A test should pin down that behaviour is unchanged. The interstitial adapter should still log through `AppLogger.debug` and `AppLogger.error` with the same tags and messages. It should still fail with code 1000008 on load failure and 1000012 on video error, with the same message prefixes followed by `getFullErrorInfo()`, or by the code and description. A simple check that `decode` and the old `decrypt` agree on representative inputs, plus a compile of all adapters, would cover the migration.